Reading the attributes of an XCAD dependency link through the v1 navigation provider should still work when the link's origin (for example "CATIA") has no CAD UUID attribute in the mapping. The common attributes such as V_CADOrigin and DocId should come back, and CADUuid should be absent.

The dependency link stores V_CADOrigin as an extension attribute, set through the XCADBaseDependency.V_CADOrigin key at creation. The mapping from origin to UUID attribute probably has no entry for an origin like "CATIA". When getAttributes on getXCADDependencyLinkNav("v1") resolves the origin-specific UUID attribute, I expect that lookup comes back empty and the read either fails or drops the whole attribute set. What callers want is the common attributes read as usual and the UUID simply left out. They should not get an exception just because the mapping has a gap.

The test I am adding creates a link with the UUID "U1" and the CATIA origin. It then checks that V_CADOrigin is "CATIA", DocId is "D1", and CADUuid is null. The authoring-side test changes at the same time: an unknown version passed to getXCADSymbolAuthoring should now throw IllegalArgumentException instead of NullPointerException. That shows the same intent, turning a missing lookup into a deliberate outcome rather than a null dereference.